The vector-math helpers no longer compile against the current range and complex-number types. Their span, exclusion and complex-packing routines still call accessor names those types no longer provide. Until these callers are updated, the utilities that sum spans, exclude index ranges and pack complex arrays cannot be built or used.

Three spots in VectorMath still use old names. sumOverSpan reads the window bounds through start() and end(). The exclusion loop in rangeExcluding-style code clips each exclusion with intersection(...). The packing loop reads each complex element through real() and imaginary(). The immutable ComplexValue type exposes getReal() and getImaginary(). Other updated callers use lower() and upper() on IntRange and call intersect(...), so those are probably the current names. I will rename the calls in place. A compatibility shim on the types would keep two vocabularies alive, and other code such as AutoPhase and Fft already uses the new names.

The behaviour should stay identical. sumOverSpan still passes both bounds to sum, and the exclusion code still relies on a null result when there is no overlap, so I need to confirm that intersect keeps that null contract. Any remaining callers of the old accessors elsewhere still need a search. A test should check that sumOverSpan matches sum over the same bounds and that an exclusion lying fully outside the start/end window is ignored.